When a user removes routine sessions, the analytics event should report the session and its goals, with the "goal" value built from each skin issue's identifier in the shared mapper. The code that does this no longer lines up with the shared value mapper or with the routine repository's API field. It needs to build against them again without changing how sessions are removed or how the summary refreshes.

Today `RemoveSessionsLambda` builds the "goal" parameter by joining `session.getSkinIssues()` with the `ValueMapper.goalName` transform. It passes null separator, prefix and postfix and the mask 31, so the default join settings apply. It pairs that with "session", logs to Firebase when analytics is set up, and then tracks the event. The shared mapper is being reorganised: `RoutineStateMapper` is also dropping its `ValueMapper.DEFAULT` argument. So I switch this join to the skin-issue-id mapper and keep the separator and mask exactly as they are. Only the per-item transform changes, so the value stays a plain joined list. I'm not building the string by hand, because the mapper keeps the identifier format in one place.

The repository's `routinesApi` field is now declared with a different type, `Za.a_2`, so the local here has to use that type. The `(Provider)` cast and `get()` stay as they are. The removal logic stays the same: a null `getRoutineScheduleId()` calls `removeAllRoutineSessions`, otherwise `removeRoutineSession`, and either is followed by `getRoutinesSummary()`. A test should check the "goal" value for several skin issues and for an empty list. It should also check both schedule-id branches and that the summary refresh is chained after each one.